When a shop owner rejects a buy-sell product request from the dashboard, the asker is never told: the rejection message goes to the product's owner instead. The person who asked should be notified, and a test should guard that rejection path.

In the dashboard, both places that cancel a product inquiry create CancelInquiryListProduct with status 2 and model.getProductUserId(). On the owner's dashboard that id is the owner's own, so the owner messages themselves and the asker hears nothing. I switch both calls to model.getInquiryUserId(), so the rejection goes to the person who asked. The comment that says cancelling sends the product owner's id needs updating too.

The current test, ownerAcceptsShopAndProductRequests, presses btnBookNow on the product card, so it never reaches the cancel path. I rename it to ownerAcceptsAShopRequestAndRejectsAProductOne and keep the shop part and the product filter as they are. On the product card it now presses btnCancel, then waits until the product inquiry's status is 2. It also waits until the message list read for me from owner[1] holds 2 entries, one for the shop acceptance and one for the product rejection. With the old id, the rejection message would probably never arrive in that list and the wait would not finish. So this test pins down who the rejection message goes to, not only the status change.